The firmware build download service does not build against the rest of the app. It calls Gson through short, unclear method names, reads stored preferences through a field name that no longer matches, and depends on types and helpers with unclear names for the active firmware input, the transfer client, class wrapping and file reading. Other classes now use the standard Gson calls and the project's current types. This service should do the same, so that it compiles and is readable, while behaving exactly as before.

Today, onHandleIntent reads three extras. The active firmware comes as JSON and is parsed with GsonUtil.createGson().d(...) into an ActiveFirmware. The firmware build comes as a Serializable and the result receiver as a Parcelable. The service then looks up the previously saved build JSON in preferences.sharedPreferences under MeldPreferences.keyFor(productIdentifier, "peripheral_build"), parses it with .e(...), and casts the result through n_2.i(DownloadedFirmwareBuild.class). If there is no cached build, or its version differs from the requested build, it downloads. Otherwise it reuses the cached one. In both cases it serialises the build with .j(...) and sends it to the receiver with code 0. The download path reads the file with sg.b_2.e and checks its MD5 hash.

The reason it fails is naming, not logic. Elsewhere the project has settled on the real Gson API. The mapper calls GsonUtil.createGson() followed by toJson and fromJson, and the click listener calls it followed by toJson. MeldPreferences now uses com.google.gson.reflect.TypeToken and the Thrift classes directly. The single-letter calls here (d, e, j), the placeholder helpers n_2 and sg.b_2, and the old field and type names no longer resolve against that. So I want to point every call at what it really is. The JSON calls become fromJson and toJson. The class cast becomes Gson's Primitives.wrap. The byte read becomes Guava's Files.toByteArray. The input type becomes FirmwareRequest, the transferManager field becomes a RequestCache, and the preferences lookup goes through the preferences field.

I could remove the Primitives.wrap(...).cast(...) wrapper, since an explicit cast to DownloadedFirmwareBuild already follows it. But the goal is a rename with identical behaviour. Wrapping a non-primitive class returns the class itself, so keeping it costs nothing and keeps this change mechanical. For the same reason I keep the field name transferManager and only change its type, so injection sites and other references stay as they are. The download logic and the hash check also keep their current shape.

There are a few edge cases. The cached build's version is compared with != on getVersion(). That stays unchanged, so a build saved under an earlier version still counts as stale and triggers a fresh download. If the saved JSON is missing, cachedBuild is null and we download, as before. Files.toByteArray throws IOException, so I need to confirm that the surrounding block already handles that. The transfer call transfer.b() keeps its unclear name. I need to check that the object RequestCache hands back still exposes it, or the download path will not compile even after the rest resolves.

Other places still need a look. Whoever puts the ACTIVE_FIRMWARE_INPUT extra into the intent must serialise the same type that FirmwareRequest expects, or fromJson will silently produce a partial object. The DI module that injects transferManager has to provide a RequestCache. MeldPreferences must really expose a preferences field holding the SharedPreferences. Consumers of the "com.evribex.cue.service.BUILD" bundle key parse it back as a DownloadedFirmwareBuild, so the JSON shape must not change. Plain toJson from the same GsonUtil instance should keep it identical.

A test should round-trip a DownloadedFirmwareBuild through the saved preference. When the stored version matches the requested one, the receiver should get code 0 with equivalent JSON and no download should happen. A second case should store a different version and verify that a download is attempted. A third should feed a file whose MD5 does not match and confirm the failure path is taken rather than a success result. That would show the renamed byte read feeds the digest correctly.